When a screen is opened for a selected node, CommandBase reports that node as the one whose parts the screen binds. A routed screen actually binds the parts of the unit it shows, and the chosen node only selects that unit. getNode() should therefore reflect the terminal by default, so screens bind the right parts.

Today setValue stores the ScreenIdentifier in a field, and getNode() returns that screen's data cast to TreeNode2, or null when no screen was set. That mixes up two meanings. The node a screen was opened for only picks which unit to show. The node whose parts get bound is the unit itself, which a routed screen such as ComponentScreen supplies on its own. So for the base class the right answer is null, meaning the terminal, and the screen field becomes unnecessary. I'm dropping it, and setValue simply passes the screen on to execute.

Subclasses that bind a specific unit probably need to override getNode(), and I need to check each caller that relied on the old behaviour. A test should open a screen for a node through the main window's path and confirm that the bound parts are the terminal's, or the routed unit's. It should also check that the panel still hears models that were already ready before binding.